The parameter adapter picks how to bind each setting's view holder by switching on the ordinal of the setting type, with bare numbers 0 to 3 as cases. Reordering or inserting a constant in that enum would quietly bind the wrong holder or fail at the cast. The binding should key on the setting types themselves, so it stays correct when the enum's declaration order changes and readers can see which branch handles which type.

At present the bind method calls p.getType().ordinal() and handles case 2 as the dropdown, 1 as the jumper setting, 3 as calibration and 0 as the text field. Only a comment ("cases are ordinals of the setting type") ties those numbers to the types. Each branch casts pvh and p to concrete classes such as SelectionViewHolder and DropdownSetting. So if the enum order ever moves, a dropdown could land in the calibration branch and throw a ClassCastException, or a type could fall through unbound with nothing flagging it. The fix is to switch on the enum value itself, with cases named dropdown, jumperSetting, calibration and textField. Java lets a switch on an enum use the bare constant names, and mapping by name removes the hidden dependence on order. The same ordinal pattern turns up in the feeder adapter, the polling task, the scan presenter and the SDO settings builder, and those get the same treatment.

I'm keeping the branch bodies exactly as they are: the shared options list for dropdowns, the jumper image and label setting, and the calibration start-button visibility. The early return for hidden holders stays too. Any type with no case was skipped before and is still skipped. A test should bind one holder of each of the four types and check that each reaches its own branch, and that the mapping holds even if the enum constants are listed in a different order.